When a user writes an opinion in the document-approval (文书审批) opinion editor, submits it, and later reopens the editor, the text box comes back empty instead of holding what they wrote. They have to retype their drafted opinion each time. The editor should show the last submitted opinion when it opens again.

In `WsspSuggestionActivity`, the setup code after `findViewById` for `tvSubmit` and `etSuggestion` loads saved text with `getSharedPreferences("suggestionwssp2", 0)` and puts its `"content"` value into `edSuggestion`. The submit path probably stores the opinion under a different preferences name, most likely `"suggestionwssp"`. I still need to confirm that in the click handler and anywhere else that writes this opinion. If so, the read and write go to two separate stores, and the reload always gets the empty default. The smallest fix is to point the read at `"suggestionwssp"` so it matches the writer. Changing the writer to `"suggestionwssp2"` would also work, but other screens may read the stored opinion by the existing name, so I'd rather not move it.

I also need to check that nothing else relies on `"suggestionwssp2"`. If something does, it probably only ever read empty data. The test in `ApplicationFormsTest` should use the real flow. It starts the editor, sets `etSuggestion` to a realistic opinion, clicks `tvSubmit`, and checks that the app moves on to `WsspsqActivity`. Then it starts a new `WsspSuggestionActivity` and asserts that the field holds exactly the submitted text. That ties the save and the reload together, rather than testing the preferences name directly.